When the web page calls into the Java bridge with the seal image data, the "界面加载中..." progress dialog and the preview screen are started from the bridge call's own thread, not the main thread. They should run on the UI thread so the preview opens reliably.

Right now the bridge method cuts out betweenStr, then calls showProgress, openPreview and dismissProgress in place. JavaScript interface calls from a WebView come in on the web view's own thread, not the main thread. So the dialog is shown and the next activity is launched from a background thread. That is probably why the preview fails or throws, and the catch block swallows the exception into an unused msg, so nothing is reported.

I'll wrap that block in runOnUiThread and capture betweenStr in a final local, picData, so the Runnable can use it. The same try/catch stays inside the Runnable. The method still returns its string right away, and that return value doesn't depend on the preview, so posting the work instead of waiting for it is fine. One thing to watch is that dismissProgress now runs right after openPreview on the main thread, so the dialog may only flash. A test should check that calling the bridge from a non-main thread opens the preview with the same image data.